On the radar settings screen, the daily recommendation switch always opens in the off position, even when the user has the recommendation turned on. The switch should show the stored state when the screen opens, so that tapping it turns the setting the way the user expects.

Today RadarSettingActivity wires dailySwitch only through an OnCheckedChangeListener that calls mPresenter.setDailySwitch. It never sets the initial checked state, so the switch starts unchecked whatever the stored value is. UserUtil already saves the choice under the daily switch cache key as "true" or "false", but nothing reads it back. I add a getter beside the setter that treats only the string "true" as on, so a missing value reads as off. Then I call setChecked with it before attaching the listener, because setting it afterwards would fire the listener and send a needless update to the presenter.

The existing test forced receiveDailyRecommendation to 0 and expected a tap to turn it on, which hid the bug. I change it to assert that the switch is checked after login, where the server value is 1. A tap should then turn the stored value to 0.